AddCustomProposalWeddingActivity, like several other HaloBaseRecyclerActivity screens, turns off pull-to-refresh and load-more through opaque refreshLayout calls, c0(false) and J(false). Its empty state goes through a statusLayout field. These names are hard to read and don't match the rest of the screens. The calls should say plainly what they do, and the empty state should use the shared layout field, with behaviour kept as it is.

In bindViews this activity calls refreshLayout.c0(false) and refreshLayout.J(false). Sibling activities that make the same two calls also turn off both refresh and load-more, and FourServiceDetailActivity has a comment saying pull-to-refresh is off. So c0 probably maps to setEnableRefresh and J to setEnableLoadMore. I'll use those readable setter names, keeping c0 as refresh and J as load-more, so neither one gets switched back on by mistake. The empty state in two places, the empty placeTypes branch and the else branch after the data check, calls statusLayout.showEmpty. Other activities are moving to stateLayout.showEmpty with the same three resource arguments, so this one should point at stateLayout too.

Behaviour shouldn't change. The bottom export bar still hides when placeTypes is empty, and startRefresh still runs in the else branch. I still need to check that the base class exposes stateLayout with a showEmpty(int, int, int) overload, and that the refresh layout class has both setters. The other subclasses need the same cleanup. A test should check that an empty list shows the empty view with the export bar hidden, and that pulling down or scrolling to the bottom does nothing.